After an exercise's countdown finishes and the screen shows the end message, tapping the logo still restarts the GIF animation and resumes the timer logic. Once an exercise is over, that tap should do nothing, so the finished state stays put instead of springing back into motion.

Right now the logo's click listener in MainActivity24 unconditionally calls gifImageView.startAnimation() and resets isPaused and isCanceled to false. It does this even after onCountdownFinish() has run, zeroed the progress bar, set the end text and stopped the GIF. Nothing records that the countdown has completed. The paused and canceled flags only describe an interrupted timer, so they can't tell "finished" apart from "paused", and the listener treats a finished exercise as one that can be resumed.

I'll add a separate isFinished field. onCountdownFinish() sets it first. The logo handler checks it and returns early, so none of its resume logic runs. I prefer this to reusing isCanceled, which the same handler resets and which also means something else. The same guard is probably needed in the sibling activities and in PasoActivity/EjercicioActivity, so those get the matching change. A test should tap the logo after the countdown ends and confirm the GIF stays stopped and the end text remains. A tap before the end should still resume as it does now.